The FuLiShe SDK listener callbacks in FlSApi, OnInit and OnShare, take parameters named `i` and `s`. Readers cannot tell what those values mean. Rename them so the code reads clearly, without changing the JSON sent back to the web page.

Right now the anonymous OnFuLiSheSdkListener in FlSApi overrides OnInit(int i, String s) and OnShare(int i, String s, JSONObject jsonObject). Each one builds a JSONObject with "event", "code" and "message" keys, and OnShare also sets "data". The int goes into "code" and the String goes into "message", so the natural names are `code` and `message`. I'm renaming only the local parameters. The JSON keys, the event names and the jsonObject argument in OnShare all stay the same, so the payload the page receives does not change. This follows the same cleanup I'm doing elsewhere: reg becomes isPhoneNumber, and the onError parameters become code/msg/detail.

Parameter names in an override are not part of the method signature, so the SDK interface needs no change and callers are unaffected. The risk is a missed reference inside the method bodies. That would fail to compile rather than change behaviour silently. No new test is needed. The compiler covers it, since a missed reference to `i` or `s` would not build.